The offset graphics wrapper names its plain image-draw method drawImage2. The name is unclear and does not match the method it forwards to. Callers should use drawImage, which matches the underlying Graphics call and the wrapper's other methods. That makes drawing code easier to read and keeps the API consistent.

OffsetGraphics.drawImage2 adds offsetX and offsetY to the coordinates and then calls graphics.drawImage with the same image and anchor. The trailing "2" tells a reader nothing. In Background's tiling loops it sits next to drawImageTransformed, so the plain-draw branch reads as if it did something different from an ordinary drawImage. I want to rename the wrapper method to drawImage and leave its body alone, so the offset handling and anchor pass-through do not change.

I prefer a rename of every call over keeping drawImage2 as a deprecated alias, because an alias keeps two names for one operation. So every caller moves over in the same change: Background's horizontal and vertical tiling branches, the screens, panels and widgets, and probably other files as well. Before renaming I still need to check whether OffsetGraphics already has a drawImage with the same parameters. After the rename a full build should fail on any call I miss. Behaviour does not change, so a test should only check that drawn images still land at the offset-adjusted position.